The sniffer screen's setup code reads three stored filter lists (image, video and audio) from preferences, but keeps the raw strings in variables named json, json2 and json3. Nothing in those names says which list each one holds, so anyone reading or editing the loading code has to trace each key by hand, and mixing up the three blocks would be easy. The wanted outcome is that each stored string has a name saying which media type it belongs to. Loading behaviour must stay exactly as it is.

Right now the method calls PreferenceUtil.get three times, with PARAMS_SNIFFER_IMAGE, PARAMS_SNIFFER_VIDEO and PARAMS_SNIFFER_AUDIO, each defaulting to an empty string. Each result goes into its own scoped block that parses it with JsonUtils.fromJson into a SnifferFilterEntity, clears imageFilters, videoFilters or audioFilters, and refills that list only when the parse result is not null. The trouble is the names json, json2 and json3. The numbering hides which preference each one came from, and a wrong index would silently feed video settings into the audio list.

I'll rename them imageJson, videoJson and audioJson, matching the key and the target list in each block. I considered folding the three near-identical blocks into one helper that takes a key and a list. That would be a bigger structural change, though, and this pass is meant only to make names say what they hold, the same kind of cleanup that is going into the other activities at the same time. The braced blocks each declare their own filterEntity, so that name can stay as it is.

Nothing else needs to change. The keys, the defaults, the null check and the order of clear then add all stay untouched. The comment saying that an empty or unparsable value leaves the built-in defaults in force still describes the code. A test would check that each list is filled only from its own key, and that a missing or malformed value leaves the list handled the same way as before.